The business event code writes log messages with bare integer severity levels such as 1, 2 and 4. A reader cannot tell what level a message goes out at without looking up the numbers, and it is easy to pass the wrong one. I want every log call in this subscription class, and in the related dispatcher, queue handler and listener classes, to state its severity by name. Logging behaviour must not change: each message keeps the level it has today.

Right now `PLSQLSubscription` calls `mLog.write` with literal levels. BEGIN and END markers use 2, the trace of the built rule function string uses 1, and the ORA-22922 branch, which drops the CLOB returned from PL/SQL and retries with no event data, logs at 4. Across the other classes, 5 and 6 show up on the error paths. None of these numbers says what it means, so a reader has to remember the scale, and a typo would silently send a message to a different threshold.

The shared logging class `oracle.apps.fnd.common.Log` already names these levels, so I'll use its constants: STATEMENT for 1, PROCEDURE for 2, EXCEPTION for 4, ERROR for 5, UNEXPECTED for 6. I prefer that over defining private constants in each class, which would just copy the scale into several places and could drift away from the library. This file doesn't import `Log` yet, so I need to add that import. I still need to confirm that the constants really hold those integer values. If any of them differs, this stops being a pure rename and message filtering changes.

I'm keeping the mapping strictly one to one, even where a level looks odd. The ORA-22922 retry and the dispatcher's subscription count both stay at EXCEPTION. Changing a message's severity is a separate decision and doesn't belong in a readability cleanup. The other files mentioned need the same treatment, plus their own import where it's missing. To test this, the code must compile, and a check that captures log writes at a fixed threshold should show the same messages reaching the log before and after.